Migrating old preferences leaves the legacy entries behind. Saved logins and popup "is shown" flags get copied to their new keys. The old values are never deleted, because cleanup looks under the new key name rather than the old one. The legacy keys should be removed once their values are migrated, so stale data does not linger or get picked up again.

The migration loop copies each value with prefEditor.putTyped using migration.key and migration.target. It then calls prefEditor.removeRaw(migration.key, migration.source) to clear the old entry. For login saves, migration.key is PreferenceKey.LoginSave.key plus "__" plus the index, but the legacy value is stored under "LOGIN_SAVE_" plus the index. For popups, the new key is PreferenceKey.PopupIsShown.key plus "__" plus the suffix, while the old entry lives under the bare suffix. So removeRaw targets a name that never existed in the source storage, and the legacy entry survives.

I'll give PreferenceMigration a separate sourceKey field and set it where the old name differs from the new one. When it is set, removeRaw uses it; otherwise it falls back to key, so migrations whose names are unchanged keep working. The alternative, rewriting key to the old name, would break putTyped, which needs the new name. Other places that build PreferenceMigration probably rely on the fallback, and that still needs a check. A test should seed LOGIN_SAVE_0 and a popup suffix entry in the source storage, then run the migration. It should assert the values appear under the new keys with the right type and that the old raw entries are gone.